When someone starts an upload for one special-check item and then starts another before the first server response comes back, the wrong records get marked as uploaded. The success handling marks whatever item, pictures, detail rows, result rows and recheck rows were collected most recently, not the ones that request actually sent. So one item's data can stay flagged as not uploaded and get sent again, while another item is flagged as done without its own confirmation. Each upload's success should mark exactly the item and rows that upload sent, however uploads overlap.

Right now the upload task calls getUploadData, which refills four adapter-level lists: specialCheckDetailList, checkResultList, checkAgainList and checkPictureList. It then stores the item's id and project id in two more fields, specialCheckItemID and specialCheckItemProjectID, serializes the lists, and sends the request with one shared listener, uploadAQSpecialCheck_new_listener. When the response succeeds with code 0, that listener reads the two id fields and checkPictureList to flag the item and its pictures. It then sends message 1 to the handler, and the handler reads the other three lists to flag detail, result and recheck rows before notifying 1016.

The problem is that all of this state belongs to the adapter, not to the request. If a second upload starts before the first response arrives, its getUploadData call and its id assignments overwrite the fields. The first response then flags the second item's id and rows, and the first item's rows are never flagged. There is a second, smaller gap even with a single upload: the handler runs after the listener has posted a message, so it reads the lists at a later moment than the one at which they were sent.

I want each request to carry its own snapshot. I'll replace the shared listener field with a method, newUploadListener, that builds a RequestCallBackModel closing over the item id, the project id and the four lists. At the call site I'll pass fresh ArrayList copies of the lists rather than the field references. I can't be sure whether getUploadData reassigns the fields or clears and refills the same list objects, and copying is correct in both cases. The listener still flags the item and pictures itself. It then puts the three remaining lists into msg.obj as an Object array, and the handler reads them back from there instead of from the fields. The two id fields become unnecessary and go away. The four list fields stay, because getUploadData and createSpecialCheckJson still use them as working storage. I'll update their comment to match.

I'm not serializing uploads or disabling the button while one is in flight. That would be a behavioural change for the user, and it would still leave the handler depending on mutable fields. Passing everything through the message alone won't work either, because the listener needs the id and the pictures before it posts anything.

Some edge cases to handle. The failure path and the non-zero code path send message 0 with no obj, and the handler only casts msg.obj under what == 1, so they are unaffected. I still need to check that nothing else in the file sends what == 1 to this handler without the array, or the cast would fail. The casts to List of the bean types are unchecked and will raise compiler warnings, which I'll accept. I also need to confirm that ArrayList is imported. The dialog field is still shared across uploads; I'm leaving that as it is here.

A test should start two uploads for different items, complete the second response first and then the first. It should then check that each item and its pictures, detail, result and recheck rows are flagged only by their own response. A second test should change the working lists after the request is sent and before success, and check that the originally collected rows are still the ones flagged.